In postProgressNotification, the local that holds the aggregate progress of all active downloads is named issueProgress. The name suggests a single issue's progress, but the value is the overall figure. The next reader may mix it up with the per-issue progress carried by the event, so the name should say what the value is.

Right now postProgressNotification reads downloadState.getDownloadProgress() into a local called issueProgress. It scales that value to 0–100 for notification.setProgress. The comment beside it says this is the overall progress across all downloads and that the event posted afterwards carries this issue's own progress. So the name contradicts the comment, and a reader could easily pass the wrong value to the event or to the notification. I'll rename the local to totalProgress so it matches what getDownloadProgress returns and what the comment describes. The name then sits apart from the per-issue progress used by the event.

The rename doesn't change behaviour. The same value goes into the same (int)(x * 100.0f) expression, and the branch that uses max 0 for the starting state is untouched. I should still check the rest of the method for remaining uses of issueProgress so nothing is left referring to the old name. No new test is needed, because the computed notification progress is identical.